The office attendance test only checks that the check-in and lunch-in times on the attendance screen are no longer the "00:00 AM" placeholder. Any time at all passes, so a wrong hour, a wrong format or the wrong record would go unnoticed. The test should confirm that the screen shows exactly the time the backend stored for each punch, in the screen's own format. A related field attendance test seeds an open visit from yesterday at a time that depends on when it runs. That visit should always be later than the seeded visits.

Today, after check-in, the test waits for the button to read "Check-Out" and then only asserts with assertNotEquals that txt_check_in_time is not "00:00 AM". The lunch step does the same with a negated equals on txt_lunch_in_time. These checks prove something was written, not that it is correct. They could also fail for a real punch made in the first minute after midnight. The stored record is already to hand as today, with its in and lunchIn fields, so I can compare against the exact value.

I'll add a small helper, shown, that formats a LocalDateTime with "KK:mm a" in Locale.ENGLISH and upper-cases the result. The placeholder "00:00 AM" suggests the screen uses 0–11 hours with an AM/PM marker, so KK rather than hh. Pinning the locale and upper-casing guard against the marker coming out lower-case or localised on the test machine. I should still check the app's own formatter to confirm the pattern matches. Since both sides come from the same stored value, a minute rolling over between the punch and the assertion can't cause a mismatch. The lunch wait condition becomes an exact match, which also covers the case where the label flips before the time is filled in. The assertNotEquals import is then unused and goes. I add imports for LocalDateTime and DateTimeFormatter.

In the field attendance test, the open visit from yesterday is seeded with LocalDateTime.now().minusDays(1), so its time of day depends on when the test runs. I'll fix it to 23:00 on yesterday's date so it is later than the seeded visits. That file's LocalDateTime import is then no longer needed.